Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. That name is misleading because the class also does plain state logging, info and warnings, not just errors. Readers should see the logger under its real name everywhere, with no change to what gets logged.

In this closure, `invoke` only passes each `ResourceState` to `ErrorLogger.log` with an "OrderSummaryService:" prefix. `ErrorLogger` is just an import alias for `unnamed.Logger`. Here, and in the other closures and view models, that alias suggests error-only reporting when most calls are `log`, `warn` or `logger.info`. I drop the alias and refer to `Logger` directly. The other option is to keep an alias with a better name, but that still hides the real type, and it adds an extra name for a grep to miss.

This is a pure rename, so behaviour and message text stay identical. I do have to update every file that uses the alias, including constructor parameter types such as `ErrorLogger.Forest` and plain `ErrorLogger`. I also need to check that no file already imports or declares another `Logger` that would now clash. A compile of the whole project is the real check. Existing tests should pass unchanged.